In the order list, a row can crash or show the wrong driver photo. If the car-info array has a null entry at that row's position, the app fails. A recycled row whose new entry has no picture keeps the previous driver's photo. Each row should show its own driver's photo, or the default image when there is none.

In getView, OrderListAdapter checks only that carInfos is non-null and longer than position before calling carInfos[position].getDriverPic().toByteArray(). A null slot in the array therefore throws on that dereference. The code calls setImage only when the decoded picture bytes are non-empty, and nothing resets holder.driverPhoto first. When a convertView is reused, its ImageView keeps whatever bitmap the earlier row set. That is why a row with no photo can show someone else's driver.

My fix has two parts. First, I reset driverPhoto to R.drawable.driver_image before the photo check in each bind. Second, I add a null check on carInfos[position]. Resetting every time is simpler than adding an else branch to each failure path, because it also covers the empty-bytes case. I should still check whether getDriverPic() can return null. A test should bind a row with a photo, then reuse that view for a null entry and for an entry with empty bytes, and expect the default drawable with no exception.